On the calendar screen, when no cached TOEFL course list exists, the loading indicator is shown and never goes away because no request is made. The spinner should disappear in that case so the screen doesn't look stuck loading forever.

Right now the method calls getView().showLoading(), then reads a ToeflCourseListResponse from JsonCache with getCachedObject(20, ...). If the cached object is non-null, it builds a message and passes it to getView().handleMessage, and that path presumably deals with the loading state. If the cache returns null, nothing else happens. No network request is issued, and the comment even states that the indicator stays shown. That null branch is the bug: the indicator gets turned on and nothing ever turns it off.

The smallest fix is an else branch that calls hideLoading(). I'm guarding it with getView() != null to match the null check already done in the cached branch, since the view may have been detached. I'm not adding a network fallback here because the method is explicitly cache-only. The comment needs updating to say the indicator is hidden. A test should check that with an empty cache, hideLoading is called once and handleMessage is never called, and that a null view doesn't crash.